Punctuation typed through the keyboard's suggestion and commit path ends up glued to the previous word, because no space is added in front of it unless autoCommit is already on. In the MVF language, committing a learnable word at an empty buffer can also double a narrow no-break space or the private-use separator that already sits before the cursor. After a commit that adds a trailing space, the candidate strip also loses its space-based preview even when the text is still intact. I want punctuation spaced correctly, no doubled MVF separators, and the preview kept when it is still valid.

Right now the preview path builds displayText by putting a leading space in front only when autoCommit is set. If displaySource starts with punctuation, the preview shows it stuck to the previous word. I want the same space when the first character passes isPunctuation. In the commit path, textToCommit takes oldSuggestion plus candidateText. Words that are not learnable get a separator or space before the cursor only when the buffer is empty or under autoCommit. Learnable words get separatorBetween against the character before the cursor. Neither branch handles punctuation committed while composingBuffer still has content, so I add a final step. When the buffer is not empty, the word is not learnable, the text does not already start with a space and it begins with punctuation, I prefix a space. Checking for an existing space keeps it from being doubled.

For MVF, a candidate can begin with '\u202f' or '\ue263' while that same character is already the last one before the cursor. I strip the leading one, but only for learnable words with an empty composingBuffer. That is the case where nothing composing sits between the cursor and the text. I do it before separatorBetween runs, so that step sees the trimmed text and can still decide on its own separator.

After the commit, candidateSpace is currently not rebuilt. When spaceAfter is exactly " ", I read the text around the cursor. I build a CandidateSpace only if pre.before ends with the last 64 characters of committedText. That guards against editors that changed or dropped the text, and the cap avoids comparing long commits. readTextAround can return null, and then I leave candidateSpace alone. Tests should cover: punctuation preview spacing with and without autoCommit; punctuation committed over a non-empty buffer, with and without a leading space; MVF duplicate-separator trimming and the non-duplicate case; and candidateSpace set only on a " " trailing space with matching text.